The playlist and audio service APIs now have one name each for a playlist identity check and for pushing a newly assigned playlist into the service, and the old names are gone. The playlist manager receiver of the Audio94045 screen still calls the old names, so it no longer builds. It should keep exactly the same behaviour when a playlist is loaded or expanded: hand it to the service only if the service has no playlist or the same one.

Today the receiver handles two broadcasts, the loaded one and PLAYLIST_EXPANDED. In both branches it decides switchPlaylist before replacing activity.playlist: the service must exist and its playlist must be null or satisfy isSameAs against the activity's playlist. Later, if switchPlaylist holds, it calls setPlaylist and then syncPlaylist on the service. Neither isSameAs on Playlist nor syncPlaylist on the service exists any more. The activity and the Audio94047 receiver already use isSamePlaylist and refresh, and the cache tasks use isSamePlaylist, so I use the same two calls here rather than adding shims under the old names, which would keep two spellings of one operation alive.

The logic around the calls stays as it is. The null check on getPlaylist() comes before the comparison, so the comparison never runs on a null service playlist. switchPlaylist is still computed from the old activity.playlist, before the delivered one replaces it. Repeat and shuffle modes are still read from preferences and override those of the delivered list, and the spinner is still hidden when nothing comes back. I should check that isSamePlaylist has the same meaning isSameAs had, namely identity of the list and not equality of its contents. If it does not, the switch decision changes quietly. A test should pin that down. With no service playlist, or the same one, both broadcasts call setPlaylist followed by refresh. With a different playlist playing, neither call is made.